The photo-adding logic in the news feed publishing screen cannot be reached from unit tests in the same package, because `addPhoto` is private. We want tests to be able to call it directly and check how the photo list behaves, including when no more photos can be added. The screen's behaviour, including the loading dialog handling, must stay exactly as it is.

Right now `addPhoto(String path)` is private. It first checks `canAddPhoto()`, and if no more photos are allowed it returns `photoList` untouched. That early return is the behaviour most worth testing, but a private method can only be exercised by driving the whole activity. Related screens are getting the same treatment: their list-handling helpers such as `addImagePath` lose `private`. So I'll do the same here and drop the modifier to make the method package-private. It is not made public, so the wider surface stays small and nothing outside the package starts depending on it.

I'm also renaming the `LoadingDialog` field to `loadingDialog14`. The reason for that particular name is unclear, but every use has to follow it consistently. Those uses are the declaration, the construction with `setCancelable(false)`, and the `onPause` check that dismisses the dialog when it is showing. Nothing changes in behaviour. A test should pin down two things. First, `addPhoto` returns the unchanged list once `canAddPhoto()` is false. Second, it otherwise includes the new path. Any other references to the old field name elsewhere still need a look.